The profile-photo step of registration does not build. The activity imports packages that do not exist in the project and calls library methods under short names no one can read or resolve: EventBus, Glide's RequestOptions, uCrop options and the AlertDialog builder. Its ButterKnife bindings and click handlers carry no view ids, and it calls helper, API and user accessors under names that differ from those the other screens use. I want this screen to compile against the real libraries and the project's own classes, so that a new user can pick, crop and upload an avatar and finish registration.

Right now this activity is written against imports like eventbus.EventBus, request.RequestOptions, helpers.AppUtils, util.RequestParts, apievents.* and requests.ImagePosition. It calls methods whose names are unclear: EventBus.getDefault().p, .t, .r, .w; RequestOptions.z0 and v0; .Y on a Glide request; single-letter setters on UCrop.Options; and .o, .h, .k, .l, .p on the AlertDialog builder. Every @BindView and @OnClick is bare, so ButterKnife has no id to bind. None of this resolves, and the screen cannot be built.

The cause is that the code names APIs by identifiers that do not match the libraries or the project. The fix is to use the real names. For greenrobot EventBus that means org.greenrobot.eventbus.EventBus and Subscribe, plus postSticky, removeStickyEvent, register and unregister. ThreadMode already comes from that package. For Glide it means com.bumptech.glide.request.RequestOptions with placeholderOf and circleCropTransform, and placeholder(...) on the request builder. The dialog calls become setTitle, setMessage, setPositiveButton and show. I work out each mapping from the arguments and context. The uCrop setters are the hardest. Quality 80 goes to setCompressionQuality. The three booleans after it go to freestyle crop, crop grid and crop frame. The colour calls go to active controls, toolbar, toolbar widget, status bar and root background. I chose these to match the colour resources passed in. The onStart/onStop pair is clearly register/unregister. The removal calls at the top of the sticky subscribers are clearly removeStickyEvent.

Some changes need care because they touch project classes and not libraries. The edit-profile screen being fixed alongside this one uses utils.AppUtils, dto.ImagePosition, android.util.Pair and the greenrobot package. The ApiService imports dto.ImagePosition and android.util.Pair too, so I align with those. For the events I probably want events.ImageUploadEvent and events.UserUpdateEvent. Then the names: App exposes getCurrentUser instead of getUser, AppUtils exposes showProgress instead of setLoading, Logger exposes log, and ApiService exposes setImagePosition. I still need to check that each of these exists with a matching signature. createImagePart returns a pair of type part and file part, so android.util.Pair fits. Callers that read its first and second fields will need a look.

The completion step changes the most. onBtnNextClick now calls markProfileCompleted and setRegistrationFinished(true) on AppConfig. I am replacing both with setProfileSet(true), which I take to be the setter AppConfig actually has. That means I must check whether anything still reads a separate registration-finished flag. If it does, dropping that call would change routing after sign-up. The Javadoc above the method still says both profile and registration are marked finished, so I will check it against the new behaviour. Each ButterKnife annotation gets the id that matches its field or handler name: fabAddPhoto, ivProfilePhoto, tvEvmenixNation, btnNext, pbNext and tvMoreComplete. The layout fragment_profile_photo must define all of them.

Edge cases stay as they are. The user-update handler routes accounts with no Facebook id, no Facebook token and a login type other than "fb" to VerifyAccountActivity, and sends everyone else to MainActivity. I keep that logic and only switch the accessor. handleCropError posts the same sticky null event in both branches. I keep that as it is for now rather than mix a behaviour change into this work. Both sticky subscribers remove their event before acting on it. This matters because onStart registers again on every return to the screen.

A test should first pin down that the class compiles and that every ButterKnife id resolves. Beyond that, it should post a sticky AvatarSelectedEvent with a uri and check that the handler consumes it once and starts an upload. A null uri should produce the error dialog. An ImageUploadEvent with an avatar should set the main avatar on the current user and send position 1. Pressing next should set the profile flag and call updateUser with the current user.